The start screen's presenter builds its failure dialog in two places: the outer request's failure callback and the nested request's failure callback. Both copies do the same thing. Each shows a CustomDialog_EditDeviceName whose text view holds the error message, and whose positive button dismisses the dialog and finishes the activity. Keeping the two copies in step is error-prone, since they already differ only by a comment. The failure handling should live in one place so that both callbacks behave the same, now and after any later edits.

In Presenter_Act_Start, both aFailed(String error) callbacks build the same dialog the same way. Each calls CustomDialog_EditDeviceName.Builder(aView) with a positive button that dismisses the dialog and calls aView.finish(). Each assigns the built dialog to the dialog field, then looks up custom_dialog_device_edit_textview, sets the error text on it and shows it. Only the outer copy has the comment explaining that the dialog's own text view is reused for the error. That is the drift I want to stop.

I'll pull this into a single private method on the presenter that takes the error string. Both callbacks will call it. The method assigns the same dialog field, so whatever else reads that field sees the same thing as before. It's an instance method because it needs aView and the field. The anonymous listener's dialog parameter still shadows the field, so dismiss() still acts on the clicked dialog, as it does now.

The nested call sits inside a try/catch for NullPointerException. The call only moves into a helper, so what that block catches and what happens inside the handler stay the same. The recharge presenter has the same duplicated failure path and gets the same treatment. A test should check that each failure path shows a dialog with the given error text, and that pressing the positive button finishes the view.